The lesson screen's Cocos delegate types its motion listener with an unclear name, a_2, and calls playStars on the star effect cell. It should use a properly named sensor-listener type and the cell's star-effect entry point, so tilt tracking and the star award flow keep working.

Today CocosExtensionDelegate holds a lambda typed as a_2 that forwards sensor values to viewModel.startMotion when the view model is present. It also asks starEffectCell to playStars, then runs viewModel.playStarsAnimation and hides awardToolsCell. OrientationController now takes a SensorListener, a single-method interface with onSensorChanged(float[]). So I type the field as that interface and keep the same lambda body, and swap the import. That is cleaner than adapting a_2, and the lambda fits the new interface unchanged. The star cell, probably StarDynamicEffectOptimizedCell, exposes playStarEffect(count, Consumer<View>), so I call that with the existing callback.

One edge case matters. With a count of zero or less, playStarEffect calls onEnd at once, so the view model animation still runs and the award tools still hide. I still need to check other callers of the old names. A test should pin down that zero stars still fires the callback, and that sensor readings reach startMotion only when viewModel is not null.